This repayment screen, and several other activities, fragments and views, still use the base library's older logging and background-thread helpers, `AppLogger` and `ThreadUtils`. The rest of the codebase is standardising on the base library's current utility names. Because of this mismatch, the modules do not line up with the shared library, and probably do not build against it. Every call site should use the current logging and threading helpers. Behaviour must stay exactly as it is: the same log messages, requests running off the main thread, and results handled on the UI thread.

Right now this activity imports `AppLogger` and `ThreadUtils` from the base library's utils package. It logs through `AppLogger.e` in several places: the picked image path, denied camera and storage permissions, the upload error string, and the built voucher URL. It runs three network jobs through `ThreadUtils.execute`: the repayment submission via `ApiService.repayCreditLimit`, the Qiniu token load and the Qiniu prefix load. Each job then hands its result back to the UI thread.

The need is naming consistency with the shared library, which now uses `LogUtils` for logging and `ThreadUtil` for the executor. The old names probably no longer exist or are deprecated there. So every consumer has to move together, or the modules stop compiling against the library. Before I start, I still need to confirm that `LogUtils.e` takes a tag and a message, like `AppLogger.e` did. I also need to confirm that `ThreadUtil.execute` accepts a plain `Runnable` and runs it on a background thread with the same semantics. Otherwise a rename that looks mechanical could quietly change threading.

I could add thin alias classes under the old names that forward to the new ones, and leave call sites untouched. That would shrink the change, but it keeps two names for one thing, and that split is exactly what we want to remove. Rewriting the imports and call sites directly is a straightforward substitution. It leaves the code with a single vocabulary. The Runnable bodies, the log strings and tags, and the toast messages all stay identical.

This is not limited to one file. `GroupActivityDataView` uses both helpers, including `execute` with a `CartAddTask` instance rather than an anonymous Runnable. `HomeActivity3Fragment` calls `runInBackground`, so `ThreadUtil` has to expose that method too. `CreDitLimitRepayRecordDetailActivity` and `CreDitLimitRepayRecordActivity` use only the threading helper. There are probably more callers elsewhere. I'll search the project for any remaining `AppLogger` or `ThreadUtils` reference so nothing is left behind. The other imports here stay as they are, including `MainThreadExecutor`, `ToastUtils`, `QnUploadHelper` and `CommonApi`.

A few edge behaviours must survive untouched. A GIF is still refused before the bitmap is replaced. A failed repayment request or missing data still leaves the screen open with no message. If the Qiniu prefix has not loaded, `getImagePrefix` still throws, the exception is caught, and nothing is submitted. `submitPayment` still runs only when `voucherUrl` is non-empty. The upload-failure path still shows the generic toast when `errStr` is empty, and otherwise logs and appends the error. None of this depends on which helper class name is used, as long as the new helpers behave the same.

For verification, the main check is that every affected module compiles with no reference to the old class names. Beyond that, a test should pin down threading. The repayment call and both Qiniu loads must run off the main thread, and their results must be applied on the main thread. The same holds for the group activity load and the fragment's activity list load. A light check that the voucher log line and the permission-denied log lines still go out with their existing tags would catch a helper whose signature was mapped wrongly.